The single-case alert generator cannot remember, per run, when it last alerted or what the processed-record and SLA-violation totals were at that moment. Without that state it cannot throttle repeated alerts or report what changed since the previous one. It needs a per-run record of that, usable from concurrent callers.

SingleCaseAlertGenerator already builds alert message text and imports ConcurrentHashMap, so it probably keeps per-run state in a concurrent map. What it lacks is a small holder that records when a run last alerted and the totals of processed records and SLA violations at that alert. I'm adding a nested static final class, LastAlertInfo. The time goes in an AtomicLong so a caller can claim the right to alert with a compare-and-set on the ticker value instead of locking. The two totals are volatile longs, since they are only read and written whole. The initial time is Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that subtracting it from a current ticker reading can't overflow and the first alert always counts as long overdue.

The accessors are static package-private helpers that take the info object. They aren't instance methods, which matches how the class is probably reached from elsewhere in the package. The totals are two separate volatile fields, so a reader can see one updated before the other. Callers should tolerate that or set both only after winning the compare-and-set. Tests should check the far-past default, that the time is a shared AtomicLong, and that the setters round-trip.